On the member "modify pay password" dialog, pressing confirm sends the change request no matter what is in the form. A member can set a new payment password without typing the same password twice and without entering the SMS code sent to their phone. Confirm should only go through with a non-empty, matching password pair and the correct code. Otherwise it should show an explanatory toast and send nothing.

Today the modifypaypwddialog_addmember_confrim case in onClick calls sendMemberModifyPayPwd() directly. The entered passwords and the modifypaypwddialog_testphone field are never checked against verification_Code, the value kept after the send-code button is pressed. I'll put two checks in front of the call. First, the explain and again password fields must be non-empty and equal; if not, toast "请输入支付密码！". Second, verification_Code must be set and the typed code must equal it; if not, toast "验证码不对！". I'll use DataUtils.isNullString for the emptiness tests as the rest of the dialog probably does. Its name reads backwards for that use, so I need to confirm it returns true for a non-empty string. Checking the password first means a mismatched pair is reported even when the code is correct.

The test in MemberTest should now fill both password fields before any code is requested. It then confirms that confirm is refused with the code toast when no code was ever sent, and again with a wrong code. With a correct code and a mismatched second password it should get the password toast. After a short idle, no y_001_12 request may have gone out. Only then does it retype the matching password and expect the success toast.